The folder browser opened from the settings tile is hard to follow and hard to test. Its menus resolve labels through an opaque `t(...)` call and close the browser through an unclear `e0(false, false)`. A "cannot open file" message also comes from a separate string class. I want the fragment to have a clear, descriptive name. Label lookup and dismissal should read plainly, and the behaviour of the toolbar, item and long-press menus should stay the same.

The toolbar overflow listener keeps a reference to the fragment and builds a popup with two titled items. One is refresh. The other is a hidden-file toggle whose label is chosen once from `r.T0(fragment.activity)` and then captured. The items carry no ids, so the click handler tells them apart by comparing titles against `fragment.t(StringIds.refresh)`. The sibling listeners follow the same pattern. They compare titles through `t(...)` and close the sheet with `e0(false, false)`, and those names say nothing about what they do.

I'm renaming the fragment type to FileBrowserFragment and switching every label lookup to `getString(StringIds...)`. Whatever builds a title and whatever compares it must go through the same call, so that matching by title still works. In this listener that covers three things: the refresh item, both hidden-file labels, and the refresh check in the handler. The other branch keeps comparing against the captured `hiddenFileLabel`. The refresh path still removes the saved scroll offset keyed by `currentDir.getPath()` before reloading. In the sibling listeners, `e0(false, false)` becomes `dismiss()`, and `AppStrings.cannotOpenFile` moves to `StringIds.cannotOpenFile`. I still need to check that `getString` on the fragment returns the same text `t` did, including how it handles format arguments.

A Robolectric test should open the browser from MainActivity through the settings tile. It should trigger the popups and choose items by their visible title. It should check that refresh resets the scroll to the top and that the hidden-file toggle flips the setting. Choosing "select" on a row should dismiss the fragment.